When the permissions choice dialog on the home screen is dismissed with anything other than "Salir" (for example the neutral/cancel button), the app immediately re-requests permissions. Cancel should simply close the dialog. It should not trigger a new permission request or reload. Only "OK" should ask again.

Right now the choice handler compares the chosen button text with "Salir" through yail-equal. If they match it closes the application. Otherwise it falls through and calls the global PERMISOS_PROCEDURE. That means every non-exit answer, Cancel included, fires a fresh permission request. If the earlier request is still open, Android cancels the new one, nothing gets granted, and the user lands back on the same "Permisos" choice. It feels like a loop. The cause is that the else branch treats everything except "Salir" as "try again."

I'll keep the "Salir" check as it is and add a second yail-equal check for "OK", reusing CHOICE_EXIT_CHECK_ARGS. Only that check calls PERMISOS_PROCEDURE. Any other answer returns Values.empty and does nothing. The test for the neutral button should assert that the last requested permission is the same object as before the press, and that the activity isn't finishing.